The 4x1 widget configuration screen is hard to read and maintain. It extends an activity base class with an unclear name, and its image loading goes through opaque one-letter calls and fields, so nobody can tell which step resizes, crops or attaches the image. The shared settings object and the screen-size and image helpers it uses have also moved and been renamed, and this screen has to follow them to keep building. The screen should read plainly in terms of the real activity and image-loading APIs. The preview it shows must stay exactly the same.

The screen does two things today. First it previews the saved background behind the widget. A non-zero drawable id takes priority over the file path. A positive id loads that drawable at half the display size, and a negative id shows nothing and the path is never tried. With a zero id, a non-empty path loads the picked image file at half the display size and makes the view visible. Second, it fills in the nicknames, the day count and the two profile pictures. Each picture is loaded as an imgW by imgW square whenever its path is non-null. The logic is fine. What is wrong is that almost none of it can be read. The class extends g_2, the request type is y, the loader is reached through t.d(), and every request is a chain like creator.b.a(w, h), creator.a() and creator.d(view, null).

Those calls follow a pattern I recognise. t.d() hands back the Picasso singleton. f with a Uri and g with a File are the two load overloads. The request type is RequestCreator. b.a(w, h) sets the target size, a() turns on centre cropping, and d(view, null) loads into the view with no callback. The base class is AppCompatActivity. So I can write each call under its real name, Picasso.get().load(...), resize, centerCrop and into(view, null). I will keep the same overload at each site, Uri for the background file and File for the profile pictures, and the same argument values. Picasso only allows centerCrop when a resize is also set, so both calls have to stay.

I considered folding all three load sequences into one helper on CommonUtils. The code already points that way, because the drawable case goes through a helper that returns the request. I'm not doing it here. Keeping the calls inline makes every edit a one-for-one rename I can check by eye, and this screen and the 1x1 screen stay in step. A shared helper would be a separate change.

The settings object and the utilities have moved. AppSettings now lives in ui.widgets with readable field names: bgPresetId, backgroundPath, leftNickname, rightNickname, leftProfilePath and rightProfilePath. CommonUtils now lives in util.common.view.helpers, with getScreenSize and loadImage in place of the old method names. This screen has to use the new names. The same edits are already in the 1x1 configure screen and MenuListener, and the new main BaseActivity already imports these packages. f_2.c(52), which sets imgW, and the h.b.a.a.b_2 import still have unclear names. I'm leaving both alone and they need their own look.

Some conditions need care so that nothing changes by accident. The outer test is previousBgId != 0 and the inner one is > 0, so negative ids still draw nothing. The file branch still needs both a non-null and a non-empty path. The profile checks test only for null, so an empty path still reaches Picasso. That deserves its own follow-up, but I won't alter the behaviour as part of a rename. The nested previousBgId == 0 branch can never run under the outer check, and it stays as it is for now.

Most of the checking is a full build, since any caller still using an old AppSettings field or CommonUtils method will fail to compile. Beyond that, a test should set up each background case and check what is loaded. A positive id should load the drawable at half the screen size, centre-cropped. A negative id should load nothing. A zero id with an empty path should load nothing, and a valid path should load the file. Each set profile picture should arrive as an imgW square, and the count should show the day count.